The presenters, including the white list presenter, take their loading spinner through an interface with an unexplained numeric suffix. Every presenter should depend on a single, plainly named loading-view type, so the spinner contract is consistent and easy to find.

Right now WhiteListPresenter2 imports LoadingView2 from the presenter view package. It keeps it in its loadingView field and takes it as the second constructor argument next to the ClientFullCallback. Its class comment also says the spinner runs on LoadingView2. The same type turns up in SettingsPresenter, RouterSettingPresenter, PresenterViews, HomePresenter, the sleep timer, wifi power and on-time reboot presenters, and FunctionModuleManager2.showUpgradePrompt.

I am swapping the type for LoadingView everywhere in one pass: the import, the field, the constructor signature and the comment. A half-renamed set would leave two spinner contracts in use. I could keep LoadingView2 as a subtype of LoadingView, but that keeps the confusing name alive. I still need to check that LoadingView declares every method these presenters call on loadingView. I also need to check that the activities and fragments passing themselves in implement it.

Parameter names like loadingView2 in some constructors, and the class name WhiteListPresenter2, are left alone for now. The build compiling is the main check. A test should confirm that a request still shows and then hides the spinner through the new type.